The pull-to-refresh list view and the other common widgets look up layouts and view ids through a separate AppResources holder rather than the library's generated R class. This indirection should be dropped so resources resolve directly and consistently across the library.

Right now PtrListView inflates ui_ptr_listview with no parent via AppResources.Layouts and finds the ListView through AppResources.CommonViewIds.ui_lv_content before calling setRefreshView. Other widgets use the same holder, and not always in the same way: LoadMoreListView reaches it through AppResources.layout and AppResources.id. That inconsistency suggests the holder is an unneeded extra layer. Referencing com.ellavik.jwcommon.R directly makes the resource names the single source of truth, so I switch the import and use R.layout.ui_ptr_listview and R.id.ui_lv_content.

Everything else stays as it is: inflation with a null parent, the cast, and the setRefreshView call. The sibling Ptr views, LoadMoreListView, TagTextView, the image preview adapter and the home and timeline views all need the same switch. After that I should probably check whether anything still uses AppResources before removing it. A test should confirm that PtrListView builds with a non-null listView and that the id still matches the one in the layout.